The contacts list adapter is hard to read and maintain because its names don't say what they hold. The five parallel lists and the callback carry a meaningless "4" suffix, and one list is called just "na". The API call object is named `userlogincall` in both the delete and the copy-link branches, though neither has anything to do with logging in. The drawable built for the avatar is called `drawable2`. I want these given clear, descriptive names so the adapter's intent is obvious. What the list shows, calling, SMS, delete and copy-link must all work exactly as before.

Right now the adapter keeps five parallel `ArrayList` fields: `naArrayList4`, `emailArrayList4`, `phoneArrayList4`, `useridArrayList4` and `conidArrayList4`. It also holds an `AdapterCallback callback4`. The constructor copies its arguments into these fields. `onBindViewHolder` reads them by position to fill the text views and build a round `TextDrawable` from the first two characters of the name, and `getItemCount` returns the size of the name list. The popup menu inside `MyViewHolder` uses the same fields to open `NewPagesActivity` with a `con_id` extra, fire the callback for call and SMS, and, on delete, remove the row from all five lists before enqueueing a Retrofit call. The delete branch and the copy-link branch each name their `Call<String>` `userlogincall`. Where the "4" suffix and that name come from is unclear. What is clear is that they describe nothing, and `userlogincall` actively misleads.

This is purely a naming pass. The fields become `nameArrayList`, `emailArrayList`, `phoneArrayList`, `useridArrayList`, `conidArrayList` and `callback`. The two calls become `deleteCall` and `copyLinkCall`, and `drawable2` becomes `drawable`. I am not touching control flow, the order of the removals, the `notifyItem*` calls, or the empty catch. Mixing behavioural edits into a rename would make the change harder to check.

The constructor is the part that needs care. Its parameters are already called `emailArrayList`, `phoneArrayList`, `useridArrayList` and `callback`, so the new field names collide with them. A bare `emailArrayList = emailArrayList` would assign the parameter to itself and leave the field null. That would then throw in `onBindViewHolder` or on delete, so those four assignments need `this.`. The name and con_id parameters are spelled `contsctArrayList` and `cont_idArrayList`, so `nameArrayList` and `conidArrayList` can be assigned without qualification. I could rename the parameters instead, but qualifying with `this` is the ordinary Java idiom. It also keeps the constructor signature textually unchanged for callers.

Inside `MyViewHolder`, the references to the outer fields resolve through the enclosing instance. I need to confirm that no local or view-holder member in that class already uses names like `phoneArrayList` or `callback`, because one would shadow the outer field after the rename. The `callback` name in particular is worth checking against the anonymous `Callback<String>` classes passed to `enqueue`. Those are types rather than variables, so they don't clash. The `call` parameter in `onResponse` is also distinct from `callback`.

The fields have package-private visibility. Some other class in the same package could read `naArrayList4` or `callback4` directly, and any such use would stop compiling, so that still needs a look across the package. Callers that only use the constructor are unaffected, since its parameter list keeps the same types and order.

A test should pin down that behaviour is unchanged. It can build the adapter with known lists and a recording callback, then assert that `getItemCount` matches the name list's size. Binding a holder should put the right name, email, phone, con_id and user id into their views. Triggering call or SMS should invoke the callback with the phone number from the matching position. Deleting a row should shrink all five lists by one. The constructor check matters most: if a `this.` is missing, the email, phone, user-id or callback paths end up null, and these assertions would catch it.